Loading a contact's photo crashes the app when the stored image can't be decoded, because the code assumes a bitmap always comes back. A broken or unreadable photo should behave like a contact with no photo. The input stream should also be closed once it is read, rather than left open.

The photo-loading method in Contact opens an InputStream, passes it to BitmapFactory.decodeStream, and goes straight into cropping. It calls getWidth and getHeight on the result to find the shorter side for the top-left square. decodeStream returns null for data it can't decode, so a corrupt or unsupported photo throws a NullPointerException at that point. The stream is also never closed. The method already returns null when the photo is missing, judging by the FileNotFoundException handling above, so callers probably handle null already, though I'll check.

I close the stream right after decoding. Nothing more is read from it, so an IOException on close can simply be ignored. Then, if the bitmap is null, I return null before any cropping, which folds the undecodable case into the existing "no photo" path. That is better than inventing a placeholder here. A test should feed bytes that don't decode and expect null with no exception. A valid non-square image should still produce the top-left crop.